The view binding for the update screen does not build. It calls a Butter Knife helper under an unclear short name, and it does not fully implement the Unbinder interface. The binding should compile against the real Butter Knife API so the update prompt can populate tvUpdate, tvAskMeLater and tvMsg.

Right now UpdateAppActivity_ViewBinding fills its three TextView fields through Utils.b, and the name b is unclear. The published butterknife.internal.Utils exposes findRequiredViewAsType for a typed, required lookup that takes a source view, an id, a description and a class. The class also implements Unbinder but has no unbind method, so it cannot compile. I'll switch the three lookups to findRequiredViewAsType and keep the ids, descriptions and TextView.class as they are.

I'll also add an empty unbind override. This screen registers no listeners, so there is nothing to release; clearing the fields is optional. The same pattern needs the same fix in the other bindings: ServerAdapter's ViewHolder, ForgotPassword and ServerActivity. ServerActivity and the fragment bindings also take tabMode and scrollView ids from com.facebook.R, and those should use the app's R instead.

A test should pin down one thing: inflating activity_update and binding it fills all three fields with non-null values.